ExceptionResult.errorResult returns its error wrapped in a type named `_06w`, which is unclear and not something callers or tests can work with directly. The result should come back as a standard AndroidX MutableLiveData holding the ExceptionResult, so callers can observe it and read it with getValue().

Right now errorResult builds an ExceptionResult from the cause, code and attempt, then wraps it in `new _06w(result)`. The doc comment also names `_06w`. What that type is remains unclear. A test that calls errorResult has to depend on it, and it gives no obvious way to pull the event back out. The wrapper is really just a holder for a live value, so I swap it for androidx.lifecycle.MutableLiveData, construct it with the result, and add the import. I leave the method's behaviour and `create` as they are, and only fix the comment to match.

The raw MutableLiveData return type follows the existing style rather than adding generics now. Callers of errorResult elsewhere still need a look, in case they expect `_06w`. A test should check that getValue() on the returned object gives an ExceptionResult whose kind, code and attempt match, even with a null cause.